The subscription discount screen still goes through a set of project-specific helpers. It starts its background work through a custom coroutine-launch wrapper with a singleton default dispatcher. It observes LiveData through its own observer class and uses an older countdown-timer type. The sibling subscription screens are being moved onto standard Kotlin coroutines and a shared set of helpers. This screen should match them, so the subscription pages share one way of launching work and observing state, and the old helpers can eventually be retired. Its visible behaviour must not change.

Today the discount activity disables the close button and then starts two tasks, DiscountInitTask and DiscountCheckTask. Both go through LaunchCoroutine.startAsync with lifecycleScope, DefaultDispatcher.instance, a null argument and a trailing flag of 2. It observes viewModel.pendingEvent through LiveDataObserver(2, DispatchFunction(this, 16)). It holds its timer as a SubsCountDownTimer, and it reaches ImmersionBarHelper through an instance accessor. The other subscription screens are moving to ObserverWrapper, DiscountCountDownTimer and plain lifecycleScope.launch. That leaves this file as the one still tied to the old helpers, so it has to move with them or it stops matching the shared code.

The direct replacement is lifecycleScope.launch(Dispatchers.Default, block = ...), passing the existing task objects as the coroutine block. That keeps the default dispatcher and the lifecycle-bound scope. I read the old call's null as "no extra context" and the 2 as "use default start"; I should confirm that against the old helper before I delete it. I could keep a thin wrapper, but the unlock and free-trial screens already call launch directly, and consistency is the point. Each task stays its own launch, so the two still run independently and their order is not fixed. The close button still starts non-clickable, and the tasks are still what enable it. For the observer, ObserverWrapper keeps the same (2, DispatchFunction(this, 16)) arguments. I assume it dispatches the same way LiveDataObserver did, and that needs checking. ImmersionBarHelper.with(this) assumes the helper is now an object or has a companion with that function.

Other things have to line up. DiscountInitTask and DiscountCheckTask must have a type that launch accepts as its block, a suspend function on CoroutineScope. DiscountCountDownTimer needs to keep whatever API this screen calls on countDownTimer, such as creation and cancel on teardown; I still need to read those call sites. The imports change with it: DefaultDispatcher, LaunchCoroutine and LiveDataObserver go, and Dispatchers and launch come in. Any other remaining users of SubsCountDownTimer or LiveDataObserver still need a look before those helpers can go.

A test should launch the activity and check that the close button starts disabled and becomes clickable once the tasks finish. It should confirm that both tasks run and that the "subscription_exit_page_display" event is logged once in onCreate. It should also check that a pendingEvent emission still reaches dispatch case 16. If I can't control Dispatchers.Default in tests, injecting a test dispatcher may be needed.